ResetPasswordBinding, like its sibling binding classes, still imports DataBindingComponent from a non-androidx package. It also overrides its field-change hook under a short, unclear name with a different parameter order. It should be aligned with the androidx data binding base class so it compiles against it and the overrides actually take effect.

Today ResetPasswordBinding imports DataBindingComponent from a bare databinding package. It overrides a method called l(int localFieldId, int fieldId, Object object) that always returns false. The sibling bindings are moving to androidx.databinding. There, ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as the hook, with the object before the field id. The base class also expects a setVariable(int, Object) implementation. So I switch the import to androidx.databinding.DataBindingComponent. I rename l to onFieldChange, reorder its parameters, and keep its constant false result, since this layout observes no fields. I also add setVariable returning false, which reports that this binding accepts no variables. That matches the other converted bindings rather than inventing a per-file approach.

Other bindings that call short methods such as c() on included bindings need the androidx names too, like executePendingBindings(). That work happens in those files. The superclass InputFormBinding2 probably still needs a look to confirm it now extends the androidx base. A compile against the androidx artifact is the main check. Beyond that, a test could assert that setVariable and onFieldChange both return false for any input.